An open conversation does not update live today. When someone sends, replies to or removes a chat message, or starts typing, the user sees nothing until a reload. Chat should react in realtime, the way posts and spaces already do, so conversations stay current without manual refreshes.

Realtime setup subscribes the user to a network channel, to the private-user channel and to a presence channel. The private-user channel only carries UserActivityEvent. No listener for chat events is registered anywhere in this setup. The backend probably pushes chat_message, chat_reply, chat_removed and chat_typing on the user's private channel, so those events arrive and are simply dropped.

I plan to add a ChatRealtimeEvent listener in the chat feature. It looks up the loaded conversation by conversation_id through Conversations and forwards each payload to ConversationConsumer. I register it on the existing private-user channel instead of opening a new channel per conversation, because the events already target the user. Unlike the other listeners, it takes no bus or scope, since it talks to Conversations directly. If no loaded conversation matches, the event is ignored.

A test should open a conversation, then trigger chat_message and chat_removed on private-user. It should check that the new message appears, then disappears, and that lastMessage goes back to the earlier text.